The shared base activity in com.alipay.sdk.m.privacy is called ycolfif4. That name says nothing about its job, which is fixing the setup order so views are bound before initListener and initData run. Give it a descriptive name and update every screen that extends it, so readers can tell what they inherit from.

Many screens extend ycolfif4, and so does the toolbar base class sorj2. The class's own comment says it fixes the setup order: subclasses get their views bound before initListener and initData run. It also declares getLayoutId and holds a Disposable. The name hides all of that. Renaming it to BaseSetupActivity states its role, and the class keeps its package and still extends hdmqft9. I'm not renaming the other odd names such as sorj2 or hwnuesrkb9, so the change stays one mechanical rename and is easy to review.

Every import and every extends clause that mentions ycolfif4 has to change. That includes sorj2 here, the activities under vch.qqf.image, and xvkidot8, plus other files I still need to check. Reflection, manifest entries, or proguard rules that mention the old name still need a look. No behavior changes. A build that compiles cleanly, followed by launching a few subclasses such as PreviewActivity to confirm the setup order still runs, should pin that down.